The shared list base classes behind our search and refresh fragments now declare their hooks as public, and they have renamed the helper that wraps a parameter map into a request body. MaintainExpireFragment no longer compiles against them. It needs to match the new base API, and its search behaviour must stay exactly as it is.

MaintainExpireFragment extends SearchFragment<MaintainInfo> and overrides createAdapter, onItemClick and createCall, all as protected. createCall builds a fresh HashMap for every request and puts mKeyword under "customerName". It passes the map through getBody to maintainServices.getMaintainList. The base hierarchy probably now declares these hooks public, since sibling fragments such as WriteOffRecordFragment and RecBuyCarFragment are being moved to public overrides. A Java override cannot narrow visibility, so the protected versions break the build. getBody is also being replaced by createParamsWithMap across those siblings.

The smallest fix is to widen the three overrides to public and swap getBody for createParamsWithMap. Nothing else changes: the adapter, the type-0 MaintainDetailsActivity.launch call, and the per-request map stay as they are. Going back to protected in the base would be the wrong direction, because every other fragment is moving to the new API. A test should check that a search still sends only customerName set to the keyword, and that tapping a row still opens details with the carId and customerId.